A campaign field's "required" warning has no way to be drawn under the field today. Our text composable only takes a whole typography style. The warning should appear in the theme's colour at the hint text's size, and only for required fields.

Today `FeedbackText` takes a `FeedbackMarker` colour and a full `TextStyle` (`typography`) and passes both to `Text` along with `textAlign`. FeedbackErrorTextField only needs a colour and a font size: the size comes from the hint's typography, via a small accessor on `FeedbackColors`. Building a whole `TextStyle` just to carry one size would be clumsy, and it could drag in other hint attributes we don't want. So I'll add an overload of `FeedbackText` that takes `color` and a `TextUnit` `fontSize`. It keeps the same `modifier` and `textAlign` defaults, converts the marker with `toComposeColor()`, and forwards to `Text`.

The two overloads differ by a `TextStyle` versus a `TextUnit` parameter, so calls with named arguments resolve cleanly. Around it, several things change with it. `FieldConfig` exposes the text as `label` and gains `visible`, which is tied to `required`. The page state gets `errorMessage()`. `FieldContainer` takes a `ColumnScope` lambda. A test should check that the overload applies both the converted colour and the given size.